The base-info flags on PersonalDetail go by awkward names: iDCardCert, vIPStatus, VIPStatus, vIPEndTime. They read oddly and differ from screen to screen. Give them consistent camel-case names (idCardCert, vipStatus, vipEndTime) so every screen reads them the same way. The verification, VIP and profile screens must behave exactly as before.

In VerifyCenterActivity, the real-name row checks personalDetail!!.baseInfo.iDCardCert != 1. When that holds, it shows the unselected icon and the "去认证" prompt. The naming problem is not confined to this file. VipActivity reads vIPStatus and vIPEndTime, and MineFragment reads VIPStatus, so the same VIP flag is already spelled two ways. I'm standardizing on idCardCert, vipStatus and vipEndTime across the board. The alternative is piecemeal aliases, which would leave the mixed spellings in place.

The change here is only the property name. The != 1 comparison and both UI branches stay exactly as they are. The base-info bean needs its fields or accessors renamed. Since the JSON keys probably still use the old casing, the bean likely needs a serialized-name mapping, and I still need to check that. Otherwise the fields would silently deserialize as 0, and every user would look uncertified. A test should parse a sample response and confirm that idCardCert == 1 leaves the real-name row in its certified state.